The trust-gigabytes view model no longer matches the names its collaborators use. The UI state, the snackbar effect, the confirm-page launcher, the analytics call and the shared SuccessLauncher are moving to clearer parameter and property names, and similar renames are landing across other feature modules. The view model still uses the old names, so the module will not build. It needs to use the current names with no change in behaviour. Loading, error, confirm, snackbar and success-page flows must work exactly as they do today.

Today the view model builds everything with named arguments that use the old names. fetchInitialData copies the UI state with `state = LCEState.Error(e)` on failure, and with `state = LCEState.Content` plus the response and the chosen option on success. The bottom-sheet click builds ConfirmTrustGigabytesLauncher from `dvo`, `gigabytes` (the amount) and `gigabytesTitle` (the display value). The confirm flow toggles `isLoading`. It emits ShowSnackbar with `text` and `type`, and calls analytics.onConfirmButtonClicked with `success`. It then opens SuccessLauncher with `code` and `screenDvo`. These declarations are being renamed, so every one of these call sites breaks at compile time.

The new names are `lceState`, `isLoaderVisible`, `message`/`snackbarType`, `isSuccessful`, and `pageCode`/`screen`. The launcher becomes `bottomSheet`, `amount` and `gigabytes`. I will keep named arguments rather than switch to positional ones. The launcher is the risky spot because the name `gigabytes` moves from the numeric amount to the display value. Positional arguments would hide a swap if the parameter order changed, and named ones make the mapping plain: `it.amount` goes to `amount` and `it.value` goes to `gigabytes`. Mixing the two there would still type-check if both are strings, so I will check the launcher's parameter types and the confirm screen that reads them.

The behaviour must stay the same. A null repository response still leaves the state alone. A missing selected option still skips navigation while the click is still logged. On error the loader is hidden, analytics logs a failure, and the snackbar shows the exception message or an empty string. On success the digits-only gigabytes value still goes to both analytics calls. Nothing in the control flow moves, only argument labels.

Other places probably need the same treatment: the UI state and effect classes, the analytics interface and its implementation, the launcher, the composables that read `state`/`isLoading`, and any tests that build these objects by name. I should search the module for the old names so none remain. Tests should pin down several things. A failed initial fetch sets `lceState` to Error with the thrown exception. A successful fetch sets Content, picks the selected option or falls back to the first, and a null response leaves the state unchanged. On confirm, the launcher gets the amount and the value in the right fields. A failure hides the loader and emits an Error snackbar with the message. A success opens the success page with the mapped screen and the page code.